Several Robolectric screen tests repeat the same dozen lines to simulate a GPS fix: turn on the GPS provider, tap a button, idle the looper, build an accurate Location, report it, and idle again. The copies differ only in coordinates, and slightly in accuracy and idling, so the tests are noisy and can drift apart. The tests should express "tap with a fix at this place" once, shared by every test that needs it.

In the death-marked citizen test, the house photo step gets the LocationManager and enables GPS_PROVIDER through its shadow. It then clicks imageButton, idles the main looper, builds a GPS Location at 16.52/80.61 with 6 m accuracy and the current time, simulates it, and idles again before checking for the camera intent. ChildDetailsTest, FamilyMigrationTest and HouseDamageFloodsTest carry near-identical blocks. I want one protected static helper on AppTestBase, taking the activity, the button and latitude/longitude, so each call site becomes one line and the Context, Location and LocationManager imports go away here.

The helper fixes accuracy at 8 m, which most copies already use, so this test moves from 6 m to 8 m. The code comment says the photo waits until the fix is accurate enough, so I still need to check the app's accuracy threshold and confirm 8 m passes. If it does, the camera intent is still started and the rest of the test is unchanged. Other callers need care too. FamilyMigrationTest's second case never set coordinates, so it should pass 0, 0. HouseDamageFloodsTest never idled after the fix, and its await on currentLocation should still hold once the helper idles.